The post page's product-usage section (used products and the posts that use a product) has no convenient way for a composable to obtain its view model. Each screen would have to assemble the lists, paging flags, application, repository provider, user info and coroutine scope by hand. The model also no longer lines up with the token repository and paging types it depends on. The access token can be absent, and the paging cursor has no sensible value before the first load. I want the model to be obtainable from a single composable call, with state that survives recomposition, and to build cleanly against the current token API.

Today PostPagePostItemUsageViewModel takes all its state as constructor arguments. These are two SnapshotStateLists (_usedProductsList and _postProductUsedPosts), _hasMore, _lastIndex and a coroutine scope. It also takes the application, repository provider and user info through overridden properties. Nothing builds it for a composable. The accessToken getter returns tokenRepo().getAccessToken() directly, and that value is probably nullable now. Related view models already coalesce it with ?: "", so this one should do the same. _lastIndex is typed MutableState<Long>, which forces a fake starting cursor before anything has loaded.

I'll change _lastIndex to MutableState<Long?> so "no cursor yet" is null. Then I'll add a top-level @Composable factory, getPostPagePostItemUsageViewModel, next to the class. It remembers both lists through rememberSnapshotStateList and remembers hasMore starting at false and lastIndex starting at null. It pulls application, user info and repository provider from the existing helpers (getApplication, getUserInfo, getRepositoryProvider). It uses rememberCoroutineScope, so loads are cancelled when the caller leaves composition. I'm using plain remember, not rememberSaveable like the edit-post dialog. That means paging restarts after process death or a configuration change. That is acceptable because only initLoadPostProductUsedPostsList turns hasMore on, so the list always reloads from the start.

Edge cases follow from the types. Any place in the class that reads _lastIndex.value as a non-null Long now has to handle null, probably by treating it as "start from the beginning" or by passing it through to the repository if that accepts a nullable. I need to check each use in the paging functions. The empty-string token fallback means an unauthenticated call reaches the repository instead of throwing. That matches the neighbouring models.

A test should check that the factory gives hasMore false and lastIndex null on the first composition, and that the same list instances survive recomposition. It should also check that a paging call made before the initial load does not fail on the null cursor, and that a missing token resolves to an empty string.